The trail map screen hard-codes its starting camera tilt of 55 and its top-down tilt of 90, even though MapView already owns tilt clamping. When the tilt limits or the default view change, the screen and the map view can fall out of sync. The tilt values should come from a single place.

TrailMapScreen starts its tilt field at a literal 55.0, and the top_down button sets it to a literal 90.0. The field comment already says 90 is the top-down view. The tilt buttons, by contrast, go through MapView.clampTilt, so the allowed range lives in MapView while the screen carries its own copies of the numbers. If the clamp bounds change, the top_down action could push tilt outside what clampTilt allows.

I plan to expose DEFAULT_TILT and MAX_TILT as constants on MapView and use them in the initializer and the top_down action. clampTilt should probably be rewritten to clamp against MAX_TILT too, so top-down always means the upper limit. That needs a look in MapView, along with any other literal 90 or 55 used for tilt elsewhere.

A test should pin down two things: the screen's initial tilt equals DEFAULT_TILT, and clampTilt of a value above MAX_TILT returns MAX_TILT. The latter keeps top-down reachable and consistent with the tilt buttons.